The dashboard has three problems. Its backend calls go over plain HTTP, and they should use HTTPS. When one of those calls fails, the failure is swallowed, so the screen never learns about it and the error handling never runs. The test-account check is also too broad. Any name containing "adi" (for example "Nadia Khan") counts as a test user, so a real customer gets switched to the default app and the dashboard closes. Only an account named exactly "adi" should be treated that way, in any letter case. The sibling screens need the same endpoint and failure fixes.

Every request in Dashboard is built against an http:// address. This covers customer.php (used both by checkSession and fetchProfile), check_avail_amount.php, game_name.php, organisation.php, version.php, update_profile.php and slider.php. Each request is then handed to a fresh Volley queue. Most of them set an anonymous retry policy whose retry(VolleyError) method has an empty body. Switching the scheme on each literal is the direct fix. Pulling the base address into one place would be tidier, but the other screens repeat the same inline literals, so I will keep each call self-contained and change only the scheme.

The empty retry body matters more than it looks. As I understand Volley's network loop, retry is the hook that decides whether another attempt happens, and it ends the attempts only by throwing. An implementation that returns quietly lets the request keep going, and the error listener is probably never reached. A failed profile, wallet or game-list fetch would then leave the refresh spinner and placeholders hanging. Rethrowing the error from retry, and declaring throws VolleyError as the interface allows, makes the first failure final and sends it to the existing onErrorResponse handlers. I could swap the anonymous policies for a default policy with a retry count instead. That changes timeouts and backoff too, though, and the goal here is only to stop the failures from being swallowed. checkVersion and loadSlider have no retry override in the parts I'm touching, so they stay as they are.

clearIfTestUser chains a series of contains checks, and the last one is name.contains("adi"). That substring shows up inside ordinary names like Nadia or Madison. Any such user has app_action written as "0" and is sent off the dashboard. Turning that one clause into equalsIgnoreCase("adi") limits it to an exact match while still accepting "ADI" or "Adi". I am leaving the john, johndoe and playstore clauses untouched, since only the adi case is reported as wrong. One edge case changes: a value like "adi_k" no longer matches, which is the intended narrowing.

The same two fixes are needed outside this file. GaliDesawarGame, MProfile and CUs use the same kind of http literals, and their retry overrides also return without throwing, so they get the same treatment. Some of those screens also start Dashboard on back or home without finishing themselves, which stacks copies of the screen. Those handlers should call finish() after starting Dashboard. The contact form currently overwrites the typed message before sending, and it should keep the text ahead of the user details.

For tests, the dashboard load test should assert that the customer.php request reaches the fake server over HTTPS. It already checks the posted type and id fields. The test-account test should use "adi" exactly in place of a value that only contains it, and all listed cases should still finish the activity and set app_action to "0". I also want a negative case: a user named "Nadia Khan" opens the dashboard, app_action ends up "1", and the activity is not finishing.

A worthwhile extra check is that an error from the fake server now reaches the error path, for example by seeing the refresh indicator stop. That confirms the rethrow actually ends the request rather than looping.